The high-rises results screen's sort dialog is out of step with the view model, which is now being cleaned up across the nearby-search screens. The sort label, current option and selection need to go through the view model's current API so the dialog still compiles, shows the active choice checked and applies a new choice.

Right now showSortDialog builds its labels from each option's labelResId, reads the checked index from viewModel.sortOption, and writes a new choice by assigning to that property. The view model and the option type are being renamed to match the schools screens, which are also moving to new names: ViewEvent with throwable and messageResId, setSchoolType, address and centerLatLng. So this fragment has to follow. I'll read labels from labelId, take the index of viewModel.currentSortOption, and call viewModel.setSortOption with the picked option instead of assigning a property. An explicit setter matches setSchoolType and makes it clear that changing the sort is an action, not a plain field write.

The dialog logic itself stays put. If the current option is missing from the list, indexOf returns -1 and no item is checked. Picking the item that is already selected does not call the view model, and the dialog is dismissed either way. I should check other callers of the old sort property. A test should confirm that the current option opens checked, that choosing a different option passes exactly that option to setSortOption, and that choosing the same option does not trigger it.